The settings round-trip test in `SessionActivityTest` checks the wrong thing for TV mode. It looks for a Back button on the settings screen itself. What matters to users is that, once TV / Android Box mode is picked, the movies home has no on-screen Back button, while a phone's does. The test should pick TV mode and Exo Player and leave settings with the remote's Back key. It should then open the movies home and confirm there is no Back button. After a restart it should confirm Exo Player is still the preferred player.

Today `theSettingsChoicesAreSavedAndReadBack` opens the settings screen from home and waits for "Device Mode". It asserts the screen has `contentDescription="Back"`, presses down, down, center to choose the TV option, and asserts the Back description is now gone. It then picks the player with up, up, right, down, center. Finally it restarts, reopens settings, and checks that "TV / Android Box" and then "Exo Player" are shown as selected. The Back checks run against the settings screen. The comment I want to add says the movies home is where TV mode should hide Back, so those checks are probably looking in the wrong place. A change to the settings screen's own Back button could break this test, or let it pass, without saying anything about the rule it means to guard.

I'll keep every change inside the test, since no app code needs to change. I'll send both choices in one `tv.keys` call, press `KEYCODE_BACK` (newly imported), and await "Expiration :" to prove we landed back on home. From there, down, down, right, center should open the movies list, and I await "Harbor Chase" before asserting the Back description is absent. Awaiting a known title stops the assertion from reading a screen that is still changing. After the restart I go straight from Device Mode to the Preferred Player tab with right and check that Exo Player is still selected.

I'll also drop the check that "TV / Android Box" reads as selected after the restart. Whether TV mode stuck is now shown by the missing Back button on the movies home. That is only checked before the restart, though, so persistence of the device mode across a restart is probably no longer pinned directly. I should decide whether that gap is acceptable. The "Harbor Chase" title and the key path to the movies home depend on the test data and layout, so I need to confirm both before relying on them.